Each time the call dialog starts waiting for a location, it leaves behind a timer thread that keeps running after the timeout has fired. Repeated opening of the dialog piles up idle threads. The timer's thread should end once its single check has run.

In startGettingLocationTimer, CallDialog creates a new Timer and schedules a single TimerTask on it. It never cancels that Timer. A java.util.Timer owns a background thread that waits for more work until someone cancels it. So each call leaves one thread waiting even after the task has run. The cleanest fix is for the task to call cancel on its own Timer at the start of run(). Calling cancel from inside a running task is allowed, and the current run still finishes. The local variable has to be final so the anonymous TimerTask can reach it. I could store the Timer in a field the way SendDialog does, but here only the dialog's own run needs to stop it, so a field would add no value.

While editing the file I'll also simplify setLocationNotFoundText to use setText with the resource id directly. It behaves the same. A test should check that the timer thread is gone after the task fires.